PuzzleViewModel_Factory is typed against the unclear h.b.d and i.a.a types instead of Dagger's Factory and javax.inject Provider. It should use the standard types, like the other view model factories, so it fits the dependency graph cleanly and reads clearly.

Today PuzzleViewModel_Factory implements h.b.d<PuzzleViewModel>. Its repositoryProvider field, its constructor and the static create method all take an i.a.a<PuzzleRepository>. get() calls newInstance(repositoryProvider.get()), so each call builds a fresh view model from whatever the provider returns at that moment. The names h.b.d and i.a.a are unclear. They also don't match the sibling factories, which are moving to dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to Factory<PuzzleViewModel> and the three provider types to Provider<PuzzleRepository>. The body of get() stays exactly as it is, so the per-call behaviour does not change.

Some siblings write the fully qualified names inline. I'd rather import Factory and Provider, as the Puzzle repository factory does, because that keeps the signatures short. Any callers of the constructor or create that still hand in an i.a.a instance probably need updating too, and the wiring code still needs a look. A test should check three things: create with a Provider returns a Factory, each get() returns a distinct PuzzleViewModel, and the provider is consulted on every call.